The composable tab-row helpers in this file still type their callbacks and lambda returns against the unclear `jg.t_2` unit type. Other Compose-facing code is moving to `kotlin.Unit`. That leaves `textTabRow`, `scrollableTabRow` and `tabRowWithLabelPairs`, with their content lambdas and restart lambdas, out of step with the sibling files that already expect `kotlin.Unit`. Callers that pass lambdas typed on `kotlin.Unit` should work without casts, and behavior should stay the same. Every callback parameter, local materializer type and lambda return in these tab helpers should use the standard Kotlin unit type.

Today these tab composables declare `onItemSelected` as `vg.l_2<? super Integer, jg.t_2>`. `scrollableTabRow` also takes a `divider` of type `vg.p_2<..., jg.t_2>` and a `tabContent` of type `vg.q_2<..., jg.t_2>`. `tabRowWithLabelPairs` takes a similar `divider`. Every inner lambda (the tab content lambdas, `SelectedTabIndicator`, `TabItems` and the restart lambdas) ends by returning `jg.t_2.a`. The locals that hold the result of `k1.q_2.a(...)` are typed `vg.q_2<g0.y1_2<m1.a_2>, g0.g_2, Integer, jg.t_2>`.

The trouble is consistency across the module. Parallax, trend cards, paging item content and page surface are all being moved to `kotlin.Unit` in the same sweep. If this file keeps `jg.t_2`, generic signatures stop lining up. A `vg.l_2<Integer, kotlin.Unit>` built elsewhere would not satisfy a parameter bounded on `jg.t_2`, so callers would need unchecked casts. Fixing that at each call site would only spread the mismatch. The sensible move is to change the declarations here at the source, so every signature speaks the same unit type.

The change is mechanical but has to be complete. Each generic type argument of `jg.t_2` becomes `kotlin.Unit`. Each `return jg.t_2.a` becomes `return kotlin.Unit.INSTANCE`. I'm fully qualifying `kotlin.Unit` to match the fully qualified `vg.*` and `g0.*` style already used here, rather than adding an import. One file in the same set does import `kotlin.Unit`, but it also imports short names throughout, so each file follows its own style. Mixing the two unit types in one file would give confusing compile errors, so I want no `jg.t_2` left behind. That includes the materializer locals, which rely on `k1.q_2.a` returning a `vg.q_2` whose last type argument is `kotlin.Unit`. That return type needs a look to confirm it matches the new local type; otherwise it won't compile.

Runtime behavior should not change. The lambdas still do the same work: layout, text labels and the indicator offset. The only difference is which singleton they return, and nothing in this file inspects the returned value. The restart lambdas still re-enter with `changed | 1` and the same defaults. One existing quirk remains as it is: `SelectedTabIndicator` indexes `list.get(selectedIndex)` with no range check. That is outside the scope of this type change and I'm not touching it.

Other code has to agree. Anything calling `textTabRow`, `scrollableTabRow` or `tabRowWithLabelPairs` with lambdas typed on `jg.t_2` must move as well. Any abstract lambda base whose generic return the inner classes satisfy should be checked for compatibility. A project-wide search for `jg.t_2` after this file will show what is left.

For testing, compilation is the main guard, since the types must line up with the already-converted siblings. Beyond that, a composition test should render each tab row. It should check that tapping a tab still calls `onItemSelected` with the tab's index, and that recomposition through the restart scopes still works with the defaults bits. I'll also check that `tabRowWithLabelPairs` still renders the `z0.c_2` and label of each pair.